In the custom data viewer, every call to start loading spawns a new background thread, even when an earlier load is still running. Repeated triggers lead to overlapping loads of the same stock data. Only one load should run at a time.

Right now startLoading() creates a new Thread that calls loadStockData() and starts it with no check. If startLoading() is triggered again before the first thread finishes, two or more threads run loadStockData() at once. They probably race on shared state such as mStockViewTable and post duplicate completion messages. I want a guard so a second call simply returns while a load is in flight. An AtomicBoolean with compareAndSet(false, true) gives this check atomically, without locking the UI thread. That is lighter than keeping a Thread reference and calling isAlive(), which leaves a window between the check and the start.

The flag has to be cleared in a finally block inside run(). Otherwise an exception in loadStockData() would leave it stuck at true and block every later load. A dropped call is ignored rather than queued, so a refresh requested mid-load does not rerun; I accept that for now. A test should check that two quick calls result in one loadStockData() run, and that loading works again after a load that throws.